SubscriptionConfig rebuilds its coupon and bargain parts from a Parcel through each nested class's hand-written CREATOR. CouponConfig and BargainConfig are moving to generated Parcelable support, so that CREATOR reference breaks the build. Restoring a SubscriptionConfig must keep working, with coupon read before bargain as before.

Today createFromParcel in SubscriptionConfig's companion calls CouponConfig.CREATOR.createFromParcel and then BargainConfig.CREATOR.createFromParcel, in the same order writeToParcel writes them. Once those two classes use Kotlin's @Parcelize, probably their CREATOR is no longer a companion member Kotlin code can reach by name. The fix is to get each creator through kotlinx.parcelize.parcelableCreator<T>() and leave SubscriptionConfig's own hand-written Parcelable in place. I could convert SubscriptionConfig to @Parcelize as well, but that would replace its own serialization code, which is a bigger change than needed.

The read order must stay coupon then bargain. I still need to check that writeToParcel writes each nested value in a form the generated creator can read back, probably by calling writeToParcel on the nested objects directly with no extra header. The nested classes need their @Parcelize annotation and the plugin needs to be on. A test should write a SubscriptionConfig to a Parcel, reset the data position, read it back, and check the result equals the original.